When `sf config set` fails, for example because the working folder is not a DX project, setting config values in `SfdxConfigCommands` still returns as if it succeeded. The caller then goes on with a misconfigured org and fails later in some confusing place. The failure should reach the caller as a `CFServicesException` that carries the command's output, so the real cause is visible right away.

Today `setConfigValues` builds the config set command with the JSON format argument, logs it, and calls `execute`, discarding whatever it returns. Since the command asks for JSON output, a failed `sf config set` probably still exits with a JSON error body rather than something `execute` treats as an error. Nothing inspects that body, so the failure is lost. The fix is to keep the output and check it with `JSONUtil.getJsonResultObjOnSuccess`. That helper returns null when the JSON does not describe success, and in that case I throw a `CFServicesException` that includes the raw output. I reuse that helper rather than writing new status parsing, so this method reads results the same way the helper is probably used elsewhere. I still need to check how it handles output that is empty or not JSON. It should give null there too, so those cases also throw.

The test goes in `RunDeploymentTest`. It builds `SfdxConfigCommands` with a null argument and points the process builder path at the classes folder, which is not a DX project. It sets an instance URL, calls `setConfigValues`, and asserts that it throws `CFServicesException`.